The downtime details screen configures its toolbar and opens its time picker through cryptic calls like `a(toolbar)`, `p().e(false)` and `timePickerFragment.a(k(), ...)`. Nobody can tell what they do. Make it use the readable AndroidX names, with behaviour unchanged, matching how the other screens are being updated.

In `DowntimeDetailsActivity`, `setupToolbar` calls `a(toolbar)` and then `p().e(false)`, `p().c(true)` and `p().d(true)`. In `onClick`, the time picker is shown with `timePickerFragment.a(k(), "DIALOG_TIME_PICKER")`. The matching code in `SettingsActivity` and `BaseFragment` reads the same way and is getting the readable names. From those files I read `a` as `setSupportActionBar`, `p()` as `getSupportActionBar`, `e` as `setDisplayShowTitleEnabled`, `c` as `setDisplayHomeAsUpEnabled`, and `d` as `setDisplayShowHomeEnabled`. `k()` and the fragment's `a(...)` are probably `getSupportFragmentManager()` and `DialogFragment.show`. I should confirm that the picker really extends a DialogFragment.

I am keeping the same call order and arguments, so the title stays hidden and up navigation stays on. This assumes `BaseActivity` exposes the AppCompat API under these names. `StartActivityClickListener` suggests the base type is `AppCompatActivity`, but `BaseActivity` itself still needs a check. A compile plus a quick manual check is enough: the toolbar shows the custom title and a working back arrow, and tapping the time field opens the picker.